The request builders that the film screens call have names that don't match what they do. The film search screen asks for films through a builder named for payments. Other builders are called things like buildRequest2 or buildTypedRequest. Anyone reading the screens can't tell which endpoint a call hits. The builders and their call sites should be renamed after the requests they actually build.

Right now the search activity calls ApiRequestBuilder.buildPaymentRequest with a keyword, page index, page size and one more argument. The result goes into an ApiRequest in three places: the first load, the debounced search that fires once 500 ms have passed since the last keystroke, and load-more. The film list fragment makes the same call with ApiEndpoints.RequestCodes.films. So this builder produces the films request, and the name buildPaymentRequest is misleading. Someone is likely to reuse it for a payment, or fail to find it when changing the films API. The fix is a pure rename to buildFilmsRequest with the same arguments in the same order, so the requests themselves don't change.

I'm renaming across the whole builder instead of adding aliases, so that only one name remains. The other generic builders get names that match their request codes: nearby cinemas, cinemas of a city, films of a cinema, seat map, showtimes, and export bill. Every caller has to be updated in the same change or the build breaks. Any callers I haven't checked still need a search. For tests, all that matters is that everything compiles and that each screen still sends the same endpoint code and parameters as before.